When a meal report is resubmitted after the user clears the signature or removes all picked photos, the submission can still carry the earlier signature or scene photos. Each submission should send only what the form currently holds, so cleared items actually get cleared on the server.

Right now `CheckSignPhoto` is assigned only inside the `bitmapSign != null` branch. `ScenePhoto` is filled only on the async Base64 path when photos are picked. When there is no signature or no photo, neither field is touched. The `request` object probably outlives a single submit, for example when a failed submit is retried. If so, a value from an earlier attempt stays in place after the user clears the signature or the photos, and that stale value gets sent. The comments even describe clearing as "skipped" or "left unset", and that is exactly the gap.

I want each field to reflect the current form state. I'll add an explicit else that sets `CheckSignPhoto` to null, and set `ScenePhoto` to null before the direct `submit()` in the no-photo branch. I'll also update both comments. Building a fresh request each time would also work, but it touches more code and I'm not sure what else relies on the existing instance.

A test should sign and submit, then clear the signature and submit again, and check that `CheckSignPhoto` is null. It should do the same for `ScenePhoto` after removing every picked photo.